NewsPlayerActivity and ODPlayerActivity are near-identical copies. Each builds a full-screen container, attaches a Conductor router and sets a player controller as root from the intent extras. The two player controllers also each repeat the same page-loading code. Any fix to the screen setup or the page fetch has to be made twice, and the copies can drift apart. The news and on-demand players should share one implementation and differ only in which player controller they host.

Today ODPlayerActivity's onCreate creates a FrameLayout and attaches a router. When the router has no root controller, it sets an OnDemandVideoPlayerController built from intent.extras, or an empty Bundle when there are none. NewsPlayerActivity repeats this line for line, except that it builds a NewsVideoPlayerController. The only real difference is which controller gets created. So I'll open ODPlayerActivity and give it an overridable protected method that returns the root Controller for the extras. By default it returns the on-demand controller, and NewsPlayerActivity becomes a subclass that overrides only that method.

I prefer this to a new shared abstract base. It keeps the existing ODPlayerActivity as the single place for the setup and needs no new class. The hasRootController check and the empty-Bundle fallback stay where they are, so restored state still skips creating a controller and the override is never called. The page-fetch duplication in the two controllers moves into BaseVideoPlayerController in the same pass. A test should pin down that each activity roots its own controller type with the intent's extras, and that a restored instance does not replace its existing root.